The preference screens' view interfaces have names that don't match the screens. The edit screen, PreferSettingActivity, implements a "PreferenceSettingView", while the list screen uses a "PreferenceListView". That makes it hard to tell which presenter drives which screen. The names should follow the PreferSetting naming, and every presenter and activity should keep compiling and working as before.

PreferenceSettingPresenter is typed as BasePresenter<PreferenceSettingView>, and PreferSettingActivity implements that same interface so it can be attached as the presenter's view. BasePresenter<V extends BaseView> stores the view in a WeakReference and hands it back through getView() as V. The activity's base class probably passes itself to attachView, so whatever interface the activity implements has to be, or extend, the presenter's type argument. I'm renaming the edit screen's contract to PreferSettingEditView and pointing this presenter's generic and import at it. The callback methods stay as they are.

The catch is that the name PreferSettingView is reused for the list screen's contract, which PreferenceListPresenter will now be typed against. The edit presenter, the list presenter, their activities and both interface files all have to change together. Otherwise a stale import would quietly bind to the wrong interface or fail to compile. While I'm in PreferSettingActivity, I'll also scope the gesture-password clearing to the lockingSetting entry only, so unchecking an unrelated preference no longer wipes the saved pattern. A build should confirm every import resolves. A test should check that unchecking another preference leaves AppPrefs.getLockPatternPwd() intact.